Several data-binding implementation classes in the hotel module do not fit the binding base class or the view models they read. ItemHotelReserveBindingImpl is one of them. They have no way to take a variable by its BR id. Their field-change callback has the wrong parameter order. They read view-model members directly that are probably not reachable as fields. They also use the binding's root through a member they cannot access.

The wanted outcome is that these bindings compile and accept their variables through the standard generic path. A change to an observable field should then trigger a rebind, so reservation items and the related screens show current state.

ItemHotelReserveBindingImpl declares onFieldChange with the parameters in the order Object, int, int. ViewDataBinding declares it as int localFieldId, Object object, int fieldId. The method is marked @Override, so it does not match and will not compile. Even without the annotation it would never be called, and updates to the ObservableFields registered in slots 0 to 4 would be lost. The class also never implements setVariable. ViewDataBinding requires it, and adapters and include tags use it to bind by BR id.

The fix is the conventional shape. I swap the parameters of onFieldChange and keep the switch on localFieldId as it is. I add setVariable, which checks BR.roomDataModel and BR.viewModel in the module's BR. It routes each to setRoomDataModel or setViewModel with a cast, and returns false for any other id. That false return is the contract callers use to find out that a layout has no such variable, so I must not throw or quietly accept unknown ids. A null variable passes through the cast and goes to the setter unchanged. The cast does assume the caller passes a ReservedRoom or a HotelReserveItemViewModel; the wrong type fails loudly, and that is acceptable. I also need the androidx.annotation.Nullable import.

In executeBindings the code reads viewModel.reservedData, showReserveDetailClickable, actionButtonClickable, dateExpired, actionButtonTextColor and actionText as plain fields. HotelReserveItemViewModel probably exposes these as properties behind getters, so direct access does not resolve. I switch to getReservedData(), getShowReserveDetailClickable() and the matching getters. The updateRegistration calls, which use slot 1 for actionButtonClickable, 2 for dateExpired, 3 for the text color and 4 for the action text, stay the same. The two spots that call mRoot.getContext() should call getRoot().getContext() instead. mRoot is private in ViewDataBinding, while getRoot() is public and returns the same view, so the ContextCompat.getColor lookup and the c.getString(...) call for the action text behave the same.

I could instead widen the view-model members to public fields, or use reflection in one shared helper. The first pushes binding concerns into the models, and the second hides type errors until runtime. Getters and the base-class signatures keep each binding honest against the compiler.

The same mismatch repeats across the module, so I have to apply it consistently. The FAQ, policies, booking rooms-guests and Snapp promotion bindings need the same setVariable and onFieldChange fix. The promotion binding and the slide-menu binding need getter access as well, through getGroupPromotionVisibility, getGroupPromotionPrice and getMenuClickFun. In the booking binding, the locals for room and roomAdultsCount become LiveData, because the view model probably now declares them with that type. The slide-menu binding's stray R$id import gets replaced by the CommonBindingAdapters import.

A test should check four things. First, setVariable with BR.viewModel or BR.roomDataModel returns true and stores the model. Second, an unrelated id returns false and leaves both models unset. Third, flipping one of the observed ObservableFields, such as dateExpired or actionText, marks the binding dirty, and after executePendingBindings the bound views reflect the new value. Fourth, the action button's text color resolves through the root view's context.